The album detail page is missing several features. App rows show name and info but have no download or install button, so users must open each app to get it. Large albums have no way to search within the album's apps. The "more" menu offers only report and delete-all, even when the user is allowed to delete just this album. I want each row to show a live download/install status button that acts when tapped. Albums with more apps than fit on one page should get a search row. A confirmed "delete current" option should appear when the album allows it.

Right now the album detail fragment builds one row per apk with only an info model and an item click that opens the apk detail page, passing the album id. Placeholder comments mark where the download buttons and the search row belong. On the view-model side, the paging request passes an empty string as the search key, there is no deleteCurAlbum, and nothing writes install state into the page state. So these features are absent end to end, not just unwired in the UI.

For the buttons, I make AlbumDetailVM a BtnStatusUpdater. Its updateBtnStatus folds each apkId → InstallState pair into a btnStatus map in the state. The fragment then hands each row its entry through the row model's status setter. That model also needs a statusClickListener and bound/unbound listeners, which means it has to implement GeneratedModel so handlePostBind fires the bound callback. I start observing download state for an apk when its row binds, and stop when it unbinds. This keeps observation limited to visible rows, and I don't have to track the whole album. The bind handler calls the observe use case with apkId, packageName and versionCode. The unbind handler calls remove. Both pass an empty trailing string, which I still need to check against what the use case expects. The observe use case is lazy and takes the album view model, since that model does the updating.

Status clicks go through ApkBtnStatusClickUseCase. It is backed by an ApkBtnStatusViewModel obtained with fragmentViewModel. I create the use case lazily, and its viewModelBlock lambda means the view model isn't read until a status is first clicked. Building it eagerly in a property initializer risks touching the view model before the fragment is ready. The click passes the album id and title so the action is tied to this album, and the trailing callback does nothing. A row whose status is still null simply ignores the click. The model also skips setStatus on bind in that case, so the view keeps its default.

For search, the row is added only when data.info.apkCount is strictly greater than pagingData.pageSize. At 30 against 20 it appears; at 20 against 20 it does not. It goes before the apk rows with a fixed id. On search, confirmSearch stores the key and refreshes, and the paging load passes state.searchKey.orEmpty() to the repository. A null or empty key therefore lists everything. The search model compares against the previously bound model and sets the text again only when the key has changed. Without that, rebuilds triggered by status updates would wipe what the user is typing.

For deletion, the more menu gets a "delete current" entry when moreInfo.canDelete is true. I place it between report and delete-all. It opens an XPopup confirm with no title and a dedicated message, and confirming calls deleteCurAlbum. That wraps albumRepo.hideAlbum(albumId) in loadData against a deleteAlbumState field. The state class probably needs btnStatus, searchKey and deleteAlbumState added. The repository needs hideAlbum, and the two new strings must exist. I still need to look at how deleteAlbumState success is observed, for example whether the page closes afterwards.

Tests should pin down several things:
- The search row threshold at exactly equal counts versus one above.
- confirmSearch updating the key and the repository receiving it.
- updateBtnStatus merging into the map without dropping other entries.
- Observe and remove calls pairing with bind and unbind.
- The delete-current item appearing only when canDelete is true.
- Confirming the dialog triggering hideAlbum for this album id.